The bind methods in MovieAdapter2 and the other movie and series adapters take their index as a bare `i`. The comments then have to say "the bound index i", and that makes the code hard to follow. I want these bind and create methods to use descriptive parameter names, `position` for the bound index and `viewType` where a view type is passed. Behaviour must not change. The goal is that the adapters read clearly and stay consistent with each other.

In MovieAdapter2, `bindItem(MovieViewHolder holder, int i)` reads `movies.get(i)` for the name, the stream icon, and the favourite lookup through `database.isFavourite`. It also passes `i` into `MovieClickListener3` for the card's click handler. Two comments have to explain what `i` means: "Uses the bound index i" and "Captures i, so a list changed without rebinding opens whatever now sits at that index." The single-letter name gives the reader nothing, so the comments carry all the meaning.

I'm renaming the parameter to `position` all through the method and rewording the two comments to match. The click listener still gets the bind-time index, and I'm keeping the comment that warns it can go stale when the list changes without a rebind. This is a rename, not a fix, so the listener's behaviour stays as it is. The "Movie" fallback title, the 120 by 160 resize, the placeholder handling and the toast on exception are untouched. I'm keeping this pass to names only rather than reworking the repeated `movies.get(...)` calls into a local variable. Mixing a refactor into a rename would make the change harder to verify.

The same rename belongs in FavoriteMovieAdapter3, FavMovieSubCatAdapter and SeriesAdapter2. In FavMovieSubCatAdapter the create methods also get `viewType`, and the temporary `str` becomes `name`. Other adapters in the project probably follow the same pattern and still need a look. Since behaviour is unchanged, there is no new test to add. Existing binding behaviour should still hold: the fallback title for a null name, the placeholder for a null or empty icon, and the heart visibility following the favourite state.